The settings screen does not fit the rest of the app as it stands. It calls members with unclear names (`y0`, `v`) instead of the usual preference and dialog calls. It imports helpers from a package path that no longer matches. It reaches the demo board and the killer cage line picker through classes the app no longer uses that way. I want the settings screen to build and behave as intended again. The ad consent entry should hide once ads are removed. The theme and killer cage line pickers should open, with previews drawing the demo board. This matters because settings is a main screen and is about to get tests.

Right now `SettingFragment` wires up its preferences through several calls whose names are unclear. The ad consent preference gets its visibility through `adConsent?.y0(...)`. The value passed is true unless `sp_remove_ad` is set, and it falls back to true when there is no context. Each dialog fragment is opened with `.v(parentFragmentManager, null)`. The theme picker builds its preview board with `TechniqueCatalog.getDemoTechnique().getBoard()`. The killer cage line picker is a separate `KillerCageLineDialog`. The helper functions `getStringOr` and `resolveThemeValue` come from a bare `helpers` package.

The intent behind each of these is plain. `y0` sets whether the preference is visible, so the natural call is `Preference.setVisible`. `v` with a fragment manager and a tag is `DialogFragment.show`. I switch to the standard names and keep the visibility logic exactly as it is: hide when ads are removed, show otherwise, and show when there is no context.

For the demo board, the other theme preview code probably exposes the demo technique as a plain value with a `toBoard()` conversion. So I read the board from `demoTechnique.toBoard()` instead of going through a catalog object. All theme previews still share one board, so the comment above that line stays true. The helper imports move to `android.helpers`, which is probably where `getStringOr` and `resolveThemeValue` now live. I need to check that both functions exist there with the same signatures.

The killer cage line picker takes the same shape of arguments as the theme picker. Those are the preference key, a grid id (`grid_killer_cage_line_style`), an apply button id (`button_killer_cage_line_apply`), and a callback that calls `applyKillerCageLineChange`. Rather than keep a separate dialog class, I build it with `ItemPickerDialog`, which the theme picker already uses. I should confirm that `ItemPickerDialog`'s constructor accepts this argument list, and that the killer cage line layout provides the grid and apply button it expects. If it assumes theme-specific items, the cage line styles (the dashed value among them) would not render.

A test should check several things. The ad consent preference is hidden when `sp_remove_ad` is true and visible otherwise. Clicking the theme preference shows an item picker whose previews draw the demo board through `FreezeSudokuBoardView`. Clicking the killer cage line preference shows a picker and, on apply, reaches `applyKillerCageLineChange`. The buttons dialog also appears as a shown fragment. A Robolectric test that drives `SettingFragment` inside `MainActivity` and counts shown dialogs would cover this.